In the category screen, and in many other activities, work sits in the wrong lifecycle hook. Loading categories runs in the view-setup hook, the tab listener is attached in the data hook, and the toolbar title is set in the listener hook. Each piece of work should live in the hook named for it, so the screens are predictable and easier to maintain.

Right now `CategoryActivity` misuses all three hooks. `onInitViews` calls `presenter.loadCategories()`. `onInitData` attaches the `TabLayout.OnTabSelectedListener`. `onInitListeners` sets the toolbar title to "分类". Every override calls its super, so nothing breaks today, but the names describe the wrong work. The other activities show the same kind of mix-up, many of them in exactly the same way. I want the same convention everywhere: toolbar and layout setup in `onInitViews`, presenter loads in `onInitData`, click and tab listeners in `onInitListeners`. The fix is to move each method body into the hook that matches its name and leave the bodies themselves unchanged, rather than add new hooks or merge everything into one.

Moving the bodies may change the order in which they run. That depends on how the base activity sequences the three hooks, so I still need to check it. The risk is a category response coming back and switching tabs before the tab listener is attached, which would lose `selectedIndex` handling. A test should confirm three things after the activity starts: the title is "分类", categories were requested once, and selecting a tab reaches the listener.